The QueryJdbcConfigurationManager interface names its parameters inconsistently and, in places, misleadingly. The same connection argument is called datasourceName, datasourceId or dataSourceId depending on the method, and several other parameters carry names like schema, queryFolder, itemType, folderPath or includeTables that probably do not describe what callers pass. The Javadoc @param tags repeat those names. I want every method to call the connection argument connectionName and every other parameter to be named for what it holds, with the Javadoc matching, so callers stop guessing. No method signatures or behaviour should change.

Today the interface mixes datasourceName, datasourceId and dataSourceId for what is plainly one thing: the connection whose metadata is being queried. The remaining parameters are named after an older model. findDataSourceItems takes schema, queryFolder and itemType. getDataSourceNodes takes folderPath and includeTables. getDataSourceItems takes schema and queryFolder. getTablesInfo takes schema and entityList. The implementing class already says connection or similar in places, so the interface is probably the least accurate description in the chain. For getTablesInfo the name schema looks wrong, since the value is probably the identifier quote that getQuoteIdentifier returns.

I will rename only. Every method keeps its parameter types, parameter order, return type and throws clause. The connection argument becomes connectionName everywhere. The others become path, filter, access, entityName, identifierQuote and tableNames, each chosen for what the argument appears to carry, and each @param tag follows its parameter. I also reword the getDataSourceNodes summary to say "input name" instead of "input id". I am not adding a parameter object or changing types, because that would touch every caller for no behavioural gain. In Java, parameter names are not part of the binary contract, so callers compile unchanged.

QueryJdbcConfigurationManagerImpl should mirror the new names. In getEntityMetadata, connection becomes connectionName and is passed straight on to loadEntityMetadata. Its other overrides still need a check so they match too. Because the types are identical (for example, int access replaces int itemType), a mistaken mental mapping could silently swap the meanings of arguments. So I need to confirm, in the implementation and its callers, that each new name matches what is actually passed. No behaviour changes, so the existing tests should pass as they are. A quick test could still pin down that getEntityMetadata delegates its two arguments unchanged.